In the figure classes and the view factory, a variable or parameter of type ElementUserObject is named `elementpresentation`. That name suggests a presentation object, but `getPresentation()` is what returns the presentation. The misleading name makes the code harder to read. The local in ActivationFigure.initFigure should be named after its type, to match the other classes.

In `initFigure`, ActivationFigure gets the holder from `getHolder()`, stores it in a local called `elementpresentation`, and later passes it to `figure.setOwner`. The value is an ElementUserObject, not a presentation. In sibling classes such as ShallowHistoryFigure and NotePresentationFigure, code calls `.getPresentation()` on a variable with that same name. That reads as "presentation of a presentation", and a reader can easily confuse the two objects. The same name also appears on the parameters of ViewFactory methods like `createLabel`, `createLabelFor`, `createPresenter` and `createLabelFigure`.

I am renaming it to `elementUserObject` everywhere: in this method, in the other figure classes, and in the factory signatures. That keeps the naming consistent. Renaming Java parameters and locals does not change behaviour or binary signatures, so callers need no edits. This method keeps calling `getHolder()` and passing the result to `setOwner`, and the depth and listener setup stay as they are. There is nothing new to test. The existing build and tests should simply pass. I should still grep for other uses of `elementpresentation` and rename them as well.